PromoModelBuilder's spanSizeOverride takes a parameter of the unclear type e0_2, so the builder's API is hard to read. Callers should pass Epoxy's public span size override callback type, matching the other Epoxy model builders and their generated classes.

Right now PromoModelBuilder imports com.airbnb.epoxy.e0_2 and declares spanSizeOverride(e0_2 callback). The name tells a reader nothing about the callback's role, and it departs from the readable Epoxy listener types already imported beside it, such as OnModelBoundListener. I am switching the parameter to EpoxyModel.SpanSizeOverrideCallback and importing EpoxyModel in place of e0_2. I am not adding a local alias or wrapper type, because the named nested type is the clearer choice.

The builder interface cannot change on its own. PromoModel_ implements it and overrides spanSizeOverride, so its signature has to change too or it will no longer compile. QuotedTextModelBuilder, QuotedTextModel_ and the carousel models that override spanSizeOverride need the same change. Other uses of e0_2 probably need a look. There is no behaviour to test here. A compile of every implementor and of call sites that pass lambdas is the real check.